Several test fixtures each repeat the same setup: they clear the data store, log in as super user 100 in org 100001, and seed the admin user, org, CNY currency and base exchange-rate table. BaseSettingFormFixture has its own copy. The copies can drift apart, and changing the common baseline means editing every one. The base-setting tests should take this shared baseline from one place, and their behaviour should stay the same.

Right now BaseSettingFormFixture.newSystem resets DataStore and builds a RequestContext with user 100 and org 100001. It puts bos_user, bos_org, bd_currency and bd_exratetable rows from Maps, then saves fpm_bodysysmanage through OperationServiceHelper. TemplateTestData.setUp does the same thing with JSON strings. FormFixture.reset in the dimmanager package does it too, and it also seeds system 5001 and returns a FormDispatcher.

I'll split FormFixture.reset so the baseline part becomes a public static method, and reset calls it before adding system 5001. I can't call reset itself here, because it seeds an fpm_bodysysmanage row with number FPS-001. newSystem then saves another FPS-001 through the save operation, and the duplicate number could probably break the save or its validation. That is why I need a separate method for the baseline only. newSystem calls it and keeps its own save. The RequestContext import goes away here, and FormFixture gets imported across packages, which works because the class and the method are public.

The seeded values are the same in both forms: ids 100, 100001, 1 and 10, with the same numbers and names. So the existing newSystem assertions should pass without changes. That includes the org 100001, currency 1 and ratetype 10 references in the save.